A few local variables in the service point detail screen have meaningless single-letter or two-letter names: the unused "clear_top" intent extra held in `b`, the maximum width for the user name label held in `a`, and the two counts read from the customer-service JSON held in `ac` and `vc`. The last pair is especially confusing because the JSON keys are crossed relative to what they feed. Please give these variables descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the intent handling, `latLng` and `b` are read and then dropped, as the comment already says. I rename `b` to `clearTop` to match the "clear_top" key and update the comment to match. I leave the unused reads in place, because deleting them is a separate decision from a naming cleanup. In the width-fitting code, `a` is `w - width`, which is the room left for `userNameTv` when the combined width overflows. The posted Runnable assigns it to `layoutParams.width`, so `maxNameWidth` describes it. It has to stay final or effectively final because the anonymous Runnable captures it.

The count pair is the part that matters most. `ac` is read from "wb_normal_msg_calling_vcount" and passed to `setAnswerCount`. `vc` is read from "wb_normal_msg_called_vcount" and passed to `setAskCount`. The comment above them already warns that the names are crossed. I name each variable after the setter it feeds: `answerCount` for the calling key and `askCount` for the called key. I keep the key-to-setter mapping exactly as it is. Naming after the JSON keys would keep the confusion. Swapping the keys would change what users see, and that is not in scope.

All three are local renames. Nothing outside these methods refers to them, so no other file changes. A test, or a quick check, should confirm that the calling count still reaches `setAnswerCount` and the called count still reaches `setAskCount`. It should also confirm that the name width still equals `w - width` when `userNameWidth + width` exceeds `w`. These confirm the renames changed no values.